The discussion details presenter is hard to read and maintain. It calls RxJava, Realm and the reactive cache through short names like `g()`, `a()`, `b()`, `c()`, `d()` and packages like `io.b.f` and `io.c.u`. None of these say what they do, and they probably don't match the libraries' real public APIs. The presenter should use the libraries' actual, readable API and keep its current behaviour: caching, threading, cache keys and view updates. The reply-posting entry point should be called `sendReply`, so callers must use that name.

Today the presenter does three things. `postReply` shows posting progress and posts a `DiscussionReplyDTO` via `postGroupDiscussionReply`. It subscribes with `ReplyFinishedAction` and `ReplyErrorConsumer`. The first `loadDiscussion` checks Realm unless it is a pull-to-refresh. On a cache hit it attaches the stored replies and shows content. Otherwise it zips the discussion and its replies through `ReplyMerger`, optionally wraps the result in a cache group under "discussion", and hands it to `subscribeData`. The key-based overload fetches the discussion, then loads replies synchronously inside a map step. Each of these steps goes through an unclear single-letter call, so reading the file means guessing what `.a(...)` or `.b(...)` means at every position.

The root problem is naming, not logic. `g()` is the attached view. The chained `.a/.a/.b` on the Realm instance is a where/equalTo/findFirst query, and `.a()` at the end of the replies query is findAll. `u.a(...)` is a Single zip, and `l::fromIterable` is the Observable factory. On the cache side, `transformer.b().a("discussion")` obtains a provider group with a key. On the view, `b(discussion)` and `g()` are setData and showContent. I want each of these written as its real API so the file reads as what it does.

I'm doing a one-to-one mapping rather than restructuring. The risky bit is the pairs of same-named calls whose meaning depends on position. `schedulers.c()` feeds subscribeOn and becomes `io()`, while `schedulers.a()` feeds observeOn and becomes `ui()`. For the cache, the pull-to-refresh branch used `cache.a(key)` and becomes `replace`. The normal branch used `cache.b(key)` and becomes `readWithLoader`. Swapping those would silently change refresh semantics, so I'm matching them against how the other presenters' cache branches map. Their refresh-style branches also use `replace`: a page-1 pull-to-refresh in discussions, a pull-to-refresh or category load in tasks, and a cache-preferred load in calendar. The `.c(...)` calls are `map` and the trailing `.d()` is `toObservable()`. The final `.a()` on the synchronous replies list is `blockingGet()`. I keep that blocking call inside the map exactly as it is, since changing its threading is out of scope here.

Typing comes along for free. I can declare the cache as `ProviderGroup<Discussion>` via `transformer.<Discussion>providerGroup().withKey("discussion")`, and the stream as `Single<Discussion>`. The compiler then checks that the cache policy composes onto the right element type. The key stays `discussionId + "@" + groupId`, e.g. "42@7". The raw network stream is still used when `transformer` is null. The Realm short-circuit still returns early without touching the network.

Other things have to line up. Callers of `postReply` need to move to `sendReply`, and I still need to find them, probably in the discussion details screen. `BasePresenter` must expose `getView()`, and the schedulers provider must expose `io()` and `ui()`. The transformer must offer `providerGroup()`. The sibling presenters are being converted the same way, using the same `replace` and `readWithLoader` mapping: calendar, discussions and tasks. `DiscussionDetailsView` must have `setData` and `showContent`, which I should confirm.

Tests should pin down the following behaviour:
- A non-refresh load with a Realm hit sets data, shows content and makes no API call.
- A pull-to-refresh bypasses Realm.
- With a transformer present, refresh composes `replace` and a normal load composes `readWithLoader`, both with the "42@7"-style key.
- The zipped result carries the replies list.
- `sendReply` shows posting progress, subscribes on the io scheduler and observes on the ui scheduler.
- The key-based overload emits a discussion with replies already attached.